The click handler runs a parameterized SELECT on db10 through a call meant for statements that return no data. On Android this call rejects queries, so the lookup for the "kvpjmzqtfikjygs" row fails instead of running. The query should execute as an ordinary read and release its resources.

In this branch of ActivityClickListener's onClick, the code opens a KeyValueDbHelper for "ykxbevbpvgbfomcvvsn.db" and calls db10.execSQL with a SELECT and a bind argument. SQLiteDatabase.execSQL is intended for statements that return no data. Android documents that it should not be used for SELECT, and in practice it probably throws when handed a query. So the lookup on pgxfemtomuxdcixxsnyy never runs as intended, and the try/finally only makes sure the database and helper get closed.

The right call for a read with bind arguments is rawQuery. It takes the same SQL and String[] arguments, so the query text and parameters stay as they are. rawQuery returns a Cursor, and nothing in this branch reads the rows. I close the Cursor at once so it doesn't leak, and the existing finally block still closes db10 and dbHelper10. A test should pin down that this branch no longer throws and that it leaves no Cursor open.